Several player classes compare engine times against the raw literal -9223372036854775807L to detect media3's "time unset" sentinel. The latency translator is one; so are the live sync, thumbnail, live window and time-offset code. The number is unreadable, easy to mistype, and hides the fact that it stands for an unset time. Maintainers want every such check to read plainly as an unset-time test tied to media3's own definition, with no change in behaviour, so future edits don't drift from the library's sentinel.

Today ExoPlayerLiveOffsetTranslator reads getMinLatencyUs, getMaxLatencyUs and getCurrentLatencyMs from the engine and compares each against -9223372036854775807L. It does the same for the min, max and current readings, and for each it stores the comparison result as an int isSet. When the value equals the sentinel, it maps the reading to a null latency. setLatency sends the same literal when given a null latency, and the comment there says this is the sentinel the getters map back to null. Nothing is broken functionally. The problem is that a bare long literal says nothing about its meaning. A reader has to know it is media3's unset-time value.

The fix I want is to replace each occurrence with C.TIME_UNSET from com.bitmovin.media3.common and import that class. I could define a private local constant in each class, but that would duplicate the library's definition across files and could still diverge. Referencing the library constant ties every check to media3's own sentinel. The same substitution goes into LiveSyncService, ThumbnailController, LiveWindowMapper and TimeOffsetTracker so the whole codebase is consistent. The comparisons stay exactly as they are: != stays !=, == stays ==, and the null/zero fallbacks are untouched.

I need to confirm that C.TIME_UNSET equals the old literal in this media3 build. Since it is a compile-time constant, the generated checks should then be identical. A test should drive the translator with engine values equal to C.TIME_UNSET and check that each getter returns null. It should pass a null to setLatency and check that the engine receives C.TIME_UNSET. It should also check that real values still convert normally.